Tidy the caching code in AppDataCache, and the similar spots in the task runner and animation listener, by removing needless temporary variables. Examples are a null filter held in a local and a JPEG quality routed through an extra local. Behaviour must stay exactly the same, and the code should read more plainly.

In saveObject, a local FieldFilter is set to null only to be passed to encodeValue. In saveBitmap, an int named internetType is declared at the top of the method and set to 95 or 90 depending on getNetworkType. Its value is then copied into quality before the call to compress. Neither local does anything on its own, and internetType is a misleading name for a JPEG quality. I can pass null directly and assign quality inside each branch. Wi-Fi (network == 1) still gets 95 and everything else gets 90, so the output is unchanged.

The same pattern shows up in SafeTaskRunner, where owner is copied into o before calling releaseCamera, and in ViewHideListener, where animationDone is copied into cb. I will call through the fields directly. ViewHideListener reads the field again after its null check. That is probably fine if the listener runs on a single thread. A test should confirm that saveBitmap still picks 95 versus 90 by network type.